The parking home-card test only checks that tapping the current parking opens ParkCarOrdersActivity with fromPage 0. It never checks the bill screen itself. The test should also cover picking a coupon with a touch from that bill. For the seeded member it should show a "选择优惠券成功" toast, set the coupon row to 2.00, and bring the amount to pay down to ￥0.00.

Right now homeCardShowsTheCurrentParkingAndOpensItsBill stops at the intent. It asserts the target class and the fromPage extra and never launches the bill. Nothing pins down that the seeded member (13900000001, car 冀J12345, which I note has a 2.00 voucher and a free parking) can apply a coupon there. I extend the test rather than write a new one, because payFromHomeCard already gives me the exact intent. I rename it to say a touch picks a coupon. I build ParkCarOrdersActivity from that intent with setup().visible(), since a real touch needs a laid-out, visible window. I wait with Backend.idleUntil until park_price reads "2.00元", so the bill has loaded before I tap tv_coupon.

The coupon list opens as a dialog. I reset ShadowToast so only the selection toast counts. Then I use Backend.touch on the latest dialog's decor view on the "2.00元" row instead of calling a click listener directly. That checks the row is actually reachable by touch. The asserts cover the toast text, tv_coupon's right string "2.00", and pay_num "￥0.00". The card coupon test in another file moves to the same touch-on-visible-activity style.